The achievement-details factory refers to `androidx.lifecycle.O_2` in its import, its Javadoc and the `create` parameter. No type by that name exists in AndroidX, so the class cannot compile against the lifecycle library. It should use the real saved-state handle type so the view model can be built again.

Right now `AchievementDetailsAssistedFactoryImpl.create` takes an `O_2` and passes it unchanged to `creator.createViewModel`. I'm not sure where that name came from, but `androidx.lifecycle` has no such class. The type this slot needs is `SavedStateHandle`, the same one `AchievementDetailsViewModel`'s constructor takes as its first argument. So the fix is to import `SavedStateHandle` and use it as the parameter type. I'll also update the Javadoc so it names the real type. Nothing about what the method does changes.

The creator class has the same placeholder in `newInstance` and `createViewModel`, and it imports `inject.Provider` instead of `javax.inject.Provider`. It has to change at the same time or the signatures won't match. The checkout, merchant category, trending and marketplace tags factories and providers have the same problem and get the same rename. The strange `dagger.internal` names in some of those files (`e_2`, `h_2`) still need a look to confirm they end up pointing at real Dagger classes. Once everything compiles, a test should check that `create` returns a view model built with the exact handle that was passed in.